The personal-center test rents a device by building an allocation request and calling the device service inline. The equipment list and selection tests copy the same rental and balance-query code. If allocation fails in this test, the failure callback is ignored, so the test only times out waiting for "payment and order". Rental should be written once and shared, and a refused allocation should fail with the service's message.

Right now the test fills a GetAvailableDeviceRequest (group 2, operator 2, billing type 2, price 12), calls DeviceService.allocateDevice, and sets an AtomicBoolean only in onSuccess. onFailure does nothing. It then waits for both the payment flag and the allocation flag. So a refusal from the service shows up as a wait timeout with no reason. EquipmentListActivityTest has a private rent() with the same request building, and it already records the error string. The selection test and the list test each have their own balance lookup through UserService. I'll move rental and balance into AppTestSupport. Rental returns Boolean.TRUE or the service's message, so the callers can assert on it directly.

In this test I'll assert Boolean.TRUE against that result, passing the same four values. A failure then prints the message instead of timing out. The helper does its own waiting until it has a result, so the remaining wait covers only the payment flag. That flag is set by the earlier PaySerivice callback, and the AtomicBoolean stays for it. The request and device-service imports can go. The list and selection tests then call the shared rental and balance helpers and drop their own copies.